SettingHelper no longer compiles against the current utility library. AppHelper no longer offers the application context under the name this class reads, so every place that opens shared preferences, checks notification permission, reads the system locale, switches language or registers the push token is broken. SettingHelper should get the application context from the library under its new name and otherwise behave exactly as before. The same preference files must be read and written, and the language defaults and legacy migration must not change. Settings load very early at startup, so nothing else can run until this builds.

SettingHelper reaches the application context through AppHelper.context in many places. The static field prefs is initialised from it at class load, opening "prefSetting". getPrefs falls back to it when prefs is null. The auto-login setter writes to "userInfo" through it. The language change passes it to changeLanOnly and PushSettingsApi.registerToken. checkNoticeRight hands it to hasNotificationPermission. Language loading and migrateLegacyPrefs use it to open "PrefLan", "PrefAll" and "userInfo" and to call getSystemLocale. Every one of these breaks once AppHelper exposes the context as appContext instead.

The cause is outside this class. The library's AppHelper has been reshaped, and its callers across the project are moving to the new names: AppRestarter, USIndustryFragment and others now read AppHelper.appContext. SettingHelper is one of the heaviest users, so it has to follow.

I could keep a forwarding field named context in AppHelper, or add a local alias inside SettingHelper. Either would leave two names for one thing, while the rest of the codebase is moving to appContext. I could also pass a Context into these static methods. That would widen every call signature, and it still would not help the static prefs initialiser, which has no caller to receive a context from. So the smallest consistent fix is to replace each AppHelper.context read with AppHelper.appContext and touch nothing else. The preference file names, the keys ("language", "first", "autoLogin", "Settings") and the control flow all stay as they are.

The static initialiser of prefs is the fragile spot. It runs when SettingHelper is first loaded, so appContext must already be set by then, just as context had to be before. The getPrefs null check remains as the fallback. I should check that appContext is assigned at the same point in application startup that context used to be. If it is assigned later, settings loading would fail at class load. Another open question is whether appContext refers to the same object context did. changeLanOnly uses it to apply the locale, so if the old field ever held an activity and the new one holds the Application, the language switch could behave differently for already-created resources. That needs a look in AppHelper rather than an assumption.

Beyond this class, I need to search the project for any remaining AppHelper.context reads. Some of the other AppHelper accessors are changing in related call sites too, such as the lifecycle and refresh-handler methods used in AppRestarter, BaseFragment and MainHelper. I should confirm that SettingHelper calls none of those old names, since any such call would also stop compiling.

A test should pin down behaviour that must not move. On a fresh install, migrateLegacyPrefs sets "first" to false and picks SC for a zh/CN locale and ENG for English, as the existing branches say. An existing "language" value is loaded from "prefSetting", with a fallback to "PrefLan" when it is absent. Setting auto-login writes "autoLogin" into "userInfo" from LoginManager.isAutoLogin. getPrefs returns a usable instance even after prefs has been cleared. Beyond that, a clean build with no remaining references to the old field is the main check.